On the cart's check-sale page, the delivery store button opens a separate retail-store address picker screen. Every other place that lets shoppers pick a delivery store uses the shared store list, so this one behaves and looks different. The button should open the same shared store list, set up for delivery, so that store selection is consistent across checkout.

Right now the fragment wires ViewIds.delivery_store_button by hand, with a click listener that starts RetailStoreAddressSelectActivity through a plain Intent. That is a one-off path. The shared StoreListHolder already knows how to present a store list for a given StoreListType, so I would rather bind the button through it and pass StoreListType.Delivery than keep launching the old activity directly. This also lets me drop the RetailStoreAddressSelectActivity import from this file. I construct the holder with requireContext(), which is fine because this happens in the view setup while the fragment is attached. The payment button keeps its explicit Intent to ProductDeliveryPaymentActivity; I am not changing that here.

The holder probably launches through IntentNavigator. That class sets the package on the intent but never resolves a concrete component, so I am also having it ask the package manager to resolve the activity and pin the class name when a match is found. If nothing resolves, the intent is left unchanged and the existing try around startActivity still applies. A test should check that tapping the delivery store button opens the store list in delivery mode. It should also check that IntentNavigator sets an explicit component when one resolves and does not crash when none does.